The complaint details screen misbehaves in three ways. A progress step with more than four images crashes the screen. A complaint that has already been rated still reads "暂未评价". The details sometimes fail to load on open. The screen should stay up with many images, show the real evaluation, and load reliably.

The step layout fills a four-slot array, imgLays, by index, and loops over every entry in mdata.imgs. The comment above the loop assumes there are never more than four images, but the server can send more. When it does, imgLays[j] goes out of bounds and the screen crashes. I cap the loop at the smaller of the image count and imgLays.length, so a step shows its first four images. The full set probably stays reachable through the gallery.

In the evaluation branch, detail_evalua_contxt is made visible and then always set to "暂未评价". That probably overwrites evaluation text that was filled in for a rated complaint. I set the placeholder only when data.result.evaluates is empty. In onCreate, TaskMessageCenter.send(800) fires before sink.register() and before this.id is read from the intent. If 800 is what triggers the load, the sink may miss it or run with a null id. I move the send after both. Tests should cover a step with five or more images (no crash, four shown), a rated complaint whose evaluation text survives, and a fresh open that loads the complaint for the id in the intent.